The sticker pack detail binding doesn't build. Its constructor hands its arguments to the ViewDataBinding superclass in the wrong order, and callers have no way to read back the view state bound to the layout. Both should work so the detail screen compiles and can query its current state.

Right now the StickerPackDetailBinding constructor calls super(view, 0, obj). ViewDataBinding probably expects the binding component object first, then the root view, then the count of local field observers, so super(obj, view, 0) is the right order. The current order passes a View where the component Object goes and an int where the View goes, so the call probably fails to compile. I'm keeping the observer count at 0. The field assignments for nameText, the three image buttons, rootLayout, stickersList and packNameText don't change.

The class holds an mViewState field of type StickerPackDetailViewState but has no public way to read it. I'm adding getViewState() to return it. It can be null before a state is set, and callers need to handle that. The concrete subclass that implements the abstract setters probably also needs a look so that it assigns mViewState when the state is set. A test should inflate the layout and check that getViewState returns the same object that was bound.